The category list and main category screens, and their view models, use state property names that no longer match the shared category state. Examples are `categories`, `filter`, `products`, `subCategories` and `recentCategories`. Reads and updates should target the renamed state so the screens keep loading, filtering and refreshing as before.

CategoryListScreen reads `state.categories` and `state.filter` in `composeContent`, and reads `state.filter` again in `clear()`, where the filter decides whether the parent lookup runs. The shared state now exposes these as `firstCategoryList` and `productFilter`. CategoryListViewModel, the products request handler and MainCategoryViewModel are moving to the new names as well: `productFilter`, `productList`, `selectedRootCategory`, `firstCategoryList` and `recentCategoryList`. A stale read here would probably not compile. If it did, it could point at the wrong state object.

I'm only renaming the reads in this screen. Keeping local aliases for the old names would just leave two vocabularies in place. Behaviour should not change: the filter is still nullable in `clear()` and composition, and the null handling stays as it is. A test should check that the screen reads the same filter instance the view model writes through `applyFilter`. It should also check that `clear()` still branches on whether that filter has a tracking category.